The code still imports a few library and messaging types, such as EmptyList, MatchResult, RegexOption, Disposable and MessengerUtils, through a placeholder package. In several places it also reads an EMPTY field on EmptyList. These references should point at the real packages: kotlin.collections, kotlin.text and app.messaging. The shared empty list should be reached through the field that the Kotlin standard library actually exposes. Until both are fixed, these files cannot compile against the real libraries.

In AiFileViewerActivity, the PDF page loader sets links to EmptyList.EMPTY in two places: when Build.VERSION.SDK_INT is below 35, and when reading the link annotations throws. EmptyList, MatchResult and RegexOption are imported from the placeholder X package, and so are Disposable and MessengerUtils. The first three are Kotlin standard library types, and Kotlin's EmptyList object is reached from Java through INSTANCE, not EMPTY. That is the cause of the problem. I want to point the imports at kotlin.collections, kotlin.text and app.messaging and switch every EMPTY use to INSTANCE. I won't add a local EMPTY alias, because the real singleton is what callers expect. Both branches still assign the same shared empty list, so the behaviour on old API levels and on failure should stay the same.

The same EMPTY-to-INSTANCE switch has to happen in every other class that reads it: MediaConfigFactory, ListComponent, HistoryLoader, SenderRestrictionsProvider, GifSearchPlugin, and the section parsers such as ListRowsParser, BrowserTaskParser and ActionButtonGroupParser. Files in the app.messaging package need an explicit kotlin.collections import. I still need to search for any remaining EmptyList.EMPTY. A test should cover two cases: below API 35, and with link extraction throwing. In both, links should be an empty list, and the page should still render.